The expert detail presenter is no longer in step with the view callbacks the expert detail screen is meant to expose. It still calls the older callback names for unfollow/follow results, the attention state, an empty or failed question page, and the expert's service. Every one of those results should reach the screen through the view's current callback set, so the screen builds and reacts again. What triggers each callback must stay as it is today. The doc comments should name the callbacks that are actually called.

Today ExpertDetailPresenter talks to its view through showAttention, onAttentionDeleted, onAttentionAdded, showNoQuestions and showExpertService. The expert screens are being moved onto a different callback vocabulary, and sibling presenters such as ExpertInfoPresenter and ExpertNewsListPresenter are being renamed the same way. So this presenter has to call the names the view now offers. The mapping I'm using is: onAttentionDeleted becomes showLoading, onAttentionAdded becomes onRefresh, showAttention becomes onAttentionChanged, showNoQuestions becomes hideLoading, and showExpertService becomes showService. I still need to check the view interface to confirm those are exactly its method names and signatures. In particular, onAttentionChanged should take an IsAttention and showService an ExpertService.

This is a call-site rename only. The requests, their arguments and the branching stay untouched. followExpert still sends deleteExpertAttention and unfollowExpert still sends addExpertAttention, each with id then userId. Their failures are still ignored. loadQuestions still asks for a page size of 10. I'm not taking on any behaviour change here. A mismatch between a method's name and the endpoint it calls is a separate question and should get its own look.

Some edge cases have to survive the rename. In loadQuestions, handleFailure, handleError and an empty parsed list all route to the same callback, hideLoading. That keeps today's rule that the view cannot tell a failure from an empty page. A non-empty list still goes to showQuestions. In loadExpertService, a missing "data" element still reaches showService as null through Gson. The javadoc on each method names its callbacks, so I update those comments alongside the calls. Otherwise they would point at methods that no longer exist.

The expert detail activity that implements the view probably needs its overrides renamed to match. That class and any other implementer still need a look. A test should use a mocked view and fake responses and verify each path. Success of followExpert should call showLoading, and success of unfollowExpert should call onRefresh. The attention lookup should call onAttentionChanged with the parsed object. All three question paths with no results should call hideLoading, and a non-empty page should call showQuestions. Service loading should call showService, including with null when "data" is absent. Each test should also verify that no other view method is invoked.